The summary field code branches on raw integers when it looks at enum-like values. This covers the summary operation when it derives the result type and length, the field value type when it decides whether a date condition applies, and the display name type when it builds display text and picks formula formatting. A reader can't tell which operation or type each `case 0` or `== 9` means without looking up the ordinal order elsewhere, and a renumbering would break these branches silently. The same checks should name the values they mean, with behaviour left exactly as it is.

In SummaryField, the switch on m_Operation.value() groups its cases as bare numbers. One group is 0, 1, 3, 8, 12, 13 and 14, which the comment says keeps currency and otherwise gives an 8-byte number. Another is 2, 7, 10 and 11, which always gives an 8-byte number. The last is 6 and 9, which gives an int32 count unless isPercentageSummary() holds. The date-condition check tests valueType.value() against 9, 15 and 10. The display-name switch uses 0 through 4, with trailing comments like "// name". The formula-format check compares type.value() to 4. The only link between each number and its meaning is a comment where there is one. For the operation groups no comment names the operations, so whether 8 is popStandardDeviation or something else is a guess.

SummaryOperation, FieldValueType and FieldDisplayNameType appear to expose int constants alongside their instances. Going by the related code, the names are _sum, _average, _standardDeviation, _popStandardDeviation, _weightedAvg, _median, _percentile, _variance, _popVariance, _correlation, _covariance, _count, _distinctCount, _dateField, _dateTimeField, _timeField, and _fieldName through _formulaName. Java case labels need compile-time constants, so these int fields fit a switch on value() directly. I could have switched on the enum object, or compared with equals against FieldValueType.dateField and similar. That would mean restructuring each switch, and it depends on how these enum-like classes implement identity, which I'd rather not rely on. Swapping numbers for the underscore constants keeps the control flow byte-for-byte equivalent.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the ordinal it replaces, for example that _popStandardDeviation really is 8 and _covariance is 11, and that the mapping inside each group stays the same. The existing trailing comments such as "// name" and "// formula name" can stay because they now just agree with the label. RunningTotalField has the same operation switch and should get the same treatment. So should GroupNameField, Group, DynamicLOVFactory, Filter and FieldRangeFilterItem, which have matching checks on FieldValueType, FieldDisplayNameType and SelectionOperation. Any other code that still switches on these ordinals probably needs a look too.

No behaviour should change, so tests should pin the current outputs. For each operation in each group, the summary field's value type and length should come out as today, including currency versus non-currency and the percentage-summary count case. Date, time and date-time fields should get a date condition, and other types should not. The display text for each FieldDisplayNameType should match what it is now, including the fallback when the description is empty.